Every test that checks a failed request with `waitForNetworkError()` has to call `ShadowToast.reset()` by hand before the next failing request. If that call is left out, the next wait is satisfied at once by the old "network error" toast and proves nothing about the new request. The tests should be able to check one network failure after another without this bookkeeping, and each wait should always stand for a fresh error toast.

Right now `waitForNetworkError()` in `StoreTestCase` polls until `ShadowToast.getTextOfLatestToast()` equals the `msg_network_error` string. Then it asserts that no `ProgressDialog` is left showing. It never clears the toast, so the latest toast still carries that text afterwards. A second wait in the same test would pass immediately unless someone resets first. That is why the product, order, wallet, settings, login and profile tests are scattered with `ShadowToast.reset()` before each `server().drop(...)` or before the next action that should fail. In ProductsTest there are five of these calls, spread between the add-product, specification and group-edit checks. Forgetting one would silently weaken a check.

I'll move the reset into the helper itself, as its last step after the dialog assertion, and update its doc comment to say so. Resetting at the start of the helper instead would be wrong, because the toast may already have arrived before the wait is called. Once the helper resets, every manual `ShadowToast.reset()` that comes right after a `waitForNetworkError()` becomes redundant, and I'll delete them across the test classes.

The one thing to watch is tests that read `ShadowToast` directly rather than through the helper. In SettingsTest the two time-slot tests merge into one, and that test asserts `text_not_valid_Time` via `getTextOfLatestToast()`, so it still needs its own explicit reset before the second attempt. I also need to check that no test inspects the network error toast after calling the helper, since it will now be gone.